After the camera records a clip, going on to the trimmer crashes. The clip comes back as a plain path or file uri, and nothing reports a size for it. It should open the trimmer using the clip's real size. The recorded uri should also be kept app-wide so later steps can reach it.

In CameraActivity, goToTrimmerActivity asks getSize for the size of the uri parsed from the path. That lookup probably goes through a content resolver, so it returns null for a plain path or a file uri. The code then calls size!! for getFileSize, which throws a NullPointerException. The existing comment already names this. I keep getSize as the first source, so content uris from a provider still use the reported size. When it returns null, I fall back to the length of a File built from the uri's path. That value is never null, so the !! no longer throws. A missing file gives a length of 0 rather than a crash, and it is worth a look whether that case needs its own handling.

In the recording callback, where the uri is already parsed for bitrateFetch, I also store it in Variables.uriPath. Later screens can then find the recorded clip. I still need to check how they read that field. A test should record or hand in a clip as a file path and check that the trimmer opens without crashing. It should also check that the size logged from getFileSize matches the file's length.